The match card on the dashboard is built on the generic base fragment, while the dashboard around it is a session fragment. It therefore does not share the logged-in session behaviour its host expects, and it does not open search results the way other session screens do. The job model is also moving its formatted salary from a getter method to a property, so the card no longer lines up with it. The card should behave as a proper in-session screen and still show company, role, level, salary and location as it does now.

DashboardMatchCardFragment extends BaseFragment and implements MatchDashboardView and View.OnClickListener. DashboardFragment, which hosts the dashboard pager, already extends SessionFragment, and so does the rest of the on-session UI. The match card sits inside that session flow, so it makes sense for it to inherit the same base and pick up whatever SessionFragment gives in-session screens. I could keep BaseFragment and copy the session pieces into the card, but that would drift from the parent, so I am moving it to SessionFragment. I am also importing callSearchResultsFragment from MenuFragmentDefaults.Companion, the same way DashboardFragment now does. I still need to check which calls in this file should route through it, probably the card's click handling that leads to search results.

In the card-filling block I read card.job.getSalaryFormatted(). The job model is changing to expose the formatted salary as the salaryFormatted property, so I need to read that instead. The displayed text should not change, and I still need to confirm the property formats exactly as the method did. Company, role and level are still trimmed and location still comes from JobHelper.getLocalJob with requireContext(), so the detach caveat in the comment still applies.

The SessionFragment change may need overrides or lifecycle hooks that BaseFragment did not need, so that class needs a look. A test should check that the salary text a bound card shows is unchanged, and that the card works as a session fragment inside the dashboard.